The bag tab indicators hold the bag item count in a local named productPrice, which misleads anyone reading the code. Rename it in the bottom and fullscreen classic-link indicators. Also clean up the parameter in the article detail activity's page-change callback that hides a field.

In TabBarBottomBagClassicLinkIndicator, the bag observer's onChanged rereads getListBagCount() from the bag repository. It puts that count in an int called productPrice and passes it, without animation, to setBulletValue on the bullet counter. Nothing about a price is involved, so the name is wrong. I'm renaming it listCount, since it comes from getListBagCount. Behavior stays the same: the same repository call, the same setBulletValue with false, and the gbBagModels argument still ignored. The fullscreen variant has the identical misnamed local, so I'm renaming it there too to keep the two consistent.

In ArticleDetailToolbarUpActivity, onPageSelected names its parameter mSelectedIndex. That shadows the field of the same name and forces the code to write ArticleDetailToolbarUpActivity.this.mSelectedIndex. I'm renaming the parameter to position so plain field access works. The -555 substitution for position 0 stays exactly as it is. Since nothing changes at runtime, I don't need new tests. A compile check plus the existing page-result and bag-badge behavior is enough.